The rule-group request constructors (humidity warning, shutter wind protection, overheat protection, heating failure alert, lock-out protection, astro period, wind sensor set/delete) have misleading String parameter names. The labels don't match the values callers actually pass, which invites swapped arguments the compiler can't catch. The names should say what each value really is, with no change in behaviour.

Each of these constructors takes a String first, then the DTO and listener, then two more Strings. All three are handed straight to AuthtokenHeaderRequest in the same positions. Today they are named authToken, clientAuthToken and deviceId. What actually travels in those slots is probably an access point id, an auth token and a base URL, going by what the superclass does with them. That needs a quick check against AuthtokenHeaderRequest. Because all three are Strings, a caller reading the wrong names can swap them and still compile.

I am renaming them to accessPointId, authToken and baseUrl and keeping their order. I am not reordering them or wrapping them in distinct types, because either would break every call site for no behavioural gain. Javadoc that repeats the old names has to move too, and the heating failure and lock-out comments do. Other request classes in the package probably use the same pattern and need the same rename. A test should pin down that the three values still reach the superclass in unchanged positions, so the request's URL comes from the base URL and path, and the token lands in the header.